LoginManager still calls AtomManager's userEditor() to push the uid and sid after logout, login and session restore. The AtomManager API has moved on and callers across the app are being updated, so this call has to follow. Otherwise the build breaks, and AtomManager's user state could drift out of step with the login store.

LoginManager calls AtomManager.getInstance().userEditor().setUser(uid, sid).apply() in three places. The first runs after store.clear() and resets to uid "0" with an empty sid. The second runs in onLogin once the store holds the new uid and sid. The third runs during restore from the saved login result, before store.saveLoginResult, using uidOld and sessionId. The AtomManager API is changing across the project: getDeviceInfo() accessors get new names elsewhere, and atomModel becomes deviceInfo. So userEditor() probably has to go too, and the builder to switch to here is newConfig().

I'll keep each chain's shape and only swap the entry point, assuming newConfig() returns something that still has setUser(String, String) and apply(). Rewriting this into a different setter would spread the change further than needed. The ordering comments stay true: the update still follows the store write in onLogin and still follows clear() on logout. I still need to check that newConfig() applies only the fields that were set and doesn't reset other state. A test should confirm that after logout AtomManager reports uid "0" with an empty sid, and that after login it reports the new uid and sid.